When a goods detail page opens for an item that does not exist or has been taken down, the "商品不存在或已下架" toast appears, but the page stays tappable. Tapping the points-buy button, the spec/type selector or share while nothing has loaded can crash the app. These taps should quietly do nothing until the goods have actually loaded.

In GoodsDetailActivity the `goods` field is only set once the load succeeds. For a missing item it stays null, yet the click handlers still use it. The `tv_integral_buy` case reads `goods.getShop_price()` straight away. `showGoods` builds a Dialog and then fills it from the goods. `showShare` calls `goods.getGoods_name()` for the OnekeyShare title. I could hide or disable these controls until loading finishes, but that means tracking view state in several places. A null check at the top of each entry point is smaller, and it covers any other path that reaches the same methods. I put the check in `showGoods` itself rather than in the type-select click case, so that no Dialog is created before returning.

The test opens two detail pages for id 999: one in points mode with `is_integral`, and one plain page with `pos`. It waits for the not-found toast, then taps the points-buy button, the type selector and share, and lets the UI settle. It asserts that ShadowDialog has no latest dialog and that no next activity was started from the plain page. The important part is that the test finishes without a crash.